In the series drawing code, the two protected helpers that raise command events around painting have swapped names. The one invoked before a series draws its points is called fireDataChanged, and the one invoked afterwards is called fireBegin. Anyone reading or extending the class is misled. The names should match when each helper runs, without changing which events are raised or in what order.

Today fireBegin raises a CommandEvent with id 54874550, and fireDataChanged raises one with id 54874549. In the drawing path, once calcVisibleRange leaves firstVisible other than -1, the code calls fireDataChanged (54874549) before painting and fireBegin (54874550) after. The same pattern appears in the loop over other series: otherSeries.fireDataChanged() comes first and fireBegin() comes later, once the related series are drawn. So the "begin" name sits on the event that closes the sequence. I want to swap the two method names so that fireBegin sends 54874549 and fireDataChanged sends 54874550, and swap every call site to match. That way the ids and their order at runtime stay exactly as they are, and only the names change.

I am renaming instead of swapping the event ids inside the bodies because listeners probably depend on those ids and on their current order. Changing the ids would alter behaviour, while renaming only fixes readability. Both helpers are protected, so I still need to check for subclasses that override or call either one. An override of fireBegin would now hook the other event unless it is renamed too. A test should record the command ids raised during a draw and confirm the sequence is 54874549 before painting and 54874550 after, the same as before the rename.